The list of users in a survey's departments who have not yet answered it is broken. Fetching the department's users collects only a single value, not every user ID. The list also reports no total count, so the grid's count and paging are wrong. Every non-responding user should be listed and counted.

Right now the processor builds an IN clause from the area's department IDs and fetches USER_IDs from mf_user_in_org with querySqlValue. That method probably returns one scalar, not a list. Casting that result to List<String> can fail, or at best returns one user, so the set of everyone minus those who already took part is wrong. querySqlList is the call that returns a row per user, so I switch to it. Neither the set arithmetic nor the later query for user details needs to change.

The query form's total count is also never set on either path. When everyone has taken part, the early return should set the count to 0 before handing over the empty list. On the normal path, the count should be the size of newDataList. A test should set up a department with two users and check that both appear, along with the count.